The shared multi-purpose function that dispatches on a case index mixes trivial transforms, such as building a midnight calendar, testing a connection state or pairing a map with a cache mode, with two full database reads. One returns every unpublished row from the errors table as ErrorRecord objects. The other returns every tpd_usage row, oldest first, as UsageRecord objects. This SQL and row mapping is hard to find and maintain inside an anonymous switch. Both reads should no longer be handled by this dispatcher, while the remaining cases keep working exactly as they do now.

MultiQueryFunction is a Function1 that switches on a case number and casts its argument to whatever that case expects. Most branches are small. Case 0 zeroes calendar fields and wraps the result in an ItemWrapper. Case 2 formats a throwable's simple class name. Case 14 maps a ConnectionState to a Boolean. Case 16 pairs a Map with CacheMode.CACHE. Case 1 and case 15 are the exceptions: each casts its argument to SqlConnection, prepares a statement, looks up column indexes with StringUtils3.getColumnIndexOrThrow, steps through the rows, and closes the statement in a finally block.

Case 1 selects from errors where isPublished = 0. For each row it finds the Platform whose value equals the platform text, falling back to Platform.UNKNOWN. It converts timeStamp through DateConverter.toDate and hostApp through HostAppConverter.hostAppAdapter.fromJson, and it treats any nonzero isPublished as true. Case 15 selects from tpd_usage ordered by time ascending, builds each Date the same way, and parses tpdSegments with PropertiesParser.parseMap. Neither query has anything in common with the other branches except the lambda shape. Keeping them here hides each table's only read path inside a numbered switch, where the column names and the publish filter are easy to overlook.

I am removing both branches and leaving every other case untouched. The code suggests a lighter option: move the two bodies into private helper methods of this class and call those from the switch. That would shorten the switch but still route the reads through a magic index, so I don't think it is worth it. The reads should probably sit with the rest of the error and usage persistence code, where the table and column names are written next to each other. If equivalent reads are still needed, they have to keep the same semantics. That means only rows with isPublished = 0, UNKNOWN for a null or unmatched platform, null timeStamp, hostApp and tpdSegments passed on as null to their converters, ascending time order for usage, and the statement always closed even when a column lookup throws.

The main risk is callers. Any place that constructs MultiQueryFunction with index 1 or 15 would fall through to whatever the switch does for an unhandled index. I still need to check what that default branch does, because it might throw or return something unexpected. I will search every construction site of this class and confirm that none passes 1 or 15. Any that does must be moved to the new read path in the same change. I also need to check whether imports or references used only by these branches become unused here, such as SqlConnection, SqlStatement, ErrorRecord, UsageRecord, Platform, DateConverter, HostAppConverter, PropertiesParser and ArrayList. Some of them may still be used by other cases, so I will check before removing any.

Nothing else in the switch depends on these two branches. The comment above case 2 describing the throwable text stays with case 2, and cases 14 and 16 keep their current bodies.

Tests should show that the surviving cases behave as before. Case 0 should still yield a calendar with seconds and milliseconds zeroed inside an ItemWrapper. Case 2 should still produce text such as "Error: IllegalStateException". Case 14 should still return false only for NOT_CONNECTED, and case 16 should still return the map paired with CacheMode.CACHE. Wherever the error and usage reads end up, tests there should cover unpublished-only filtering, the UNKNOWN platform fallback, null handling for timeStamp, hostApp and tpdSegments, ascending order for usage rows, and closing the statement when a required column is missing.